The category tree adapter's getView and getHeaderView copy the recycled row into a local curView and return that local instead of convertView. The extra variable does nothing and makes both methods harder to read than the usual view-holder pattern. As part of a wider tidy-up of small redundancies in the adapters, both methods should read cleanly, with unchanged row and header rendering and recycling.

In both getView and getHeaderView, convertView is either inflated when null, with a new holder set as its tag, or reused, with the holder read back from getTag. Then curView is assigned from convertView. Nothing after that reassigns convertView or curView before the return, so the returned object is the same view that was just bound. The local only adds a name and an assignment to track. The fix is to drop curView and return convertView directly. I keep the holder logic and the binding calls as they are, including updateExpandableView on holder.mChildListView and the background and arrow resource changes in the header. A larger refactor, such as extracting a shared inflation helper, is out of scope for this cleanup.

The only edge case is a null convertView on entry. That path already assigns the inflated view to convertView before the binding code runs, so returning it is correct. Other adapters are being tidied in the same spirit, for example dropping redundant int casts and naming callback parameters in HomeBannerAdapter. No behaviour change is intended. A test, if one is added, should check that getView and getHeaderView return the supplied view when one is passed in, and a non-null tagged view when null is passed.